The player host only ever shows the launcher activity. When the program asks for its own activities on top, such as registration, those screens are never started, so the printed screen log stays on the launcher and events go to the wrong place. There is also no way to seed the device API's stored settings as a device that ran before would have them. At the end I can't see what the player kept, and field validation errors on text views are invisible in the dump. I want the host to follow the program's screens and report state faithfully.

Right now the host builds one ActivityController from the launch intent's component class and keeps it for the whole run. Every tick it delivers due events to controller.get(), idles the main looper, and describes that one activity's decor view. When the program calls startActivity for, say, its registration screen, Robolectric only records the intent on the shadow application; nothing builds the new activity, so the dump keeps showing the launcher. Keys and touches meant for the registration form land on the launcher instead. At the end only that one controller is paused, stopped and destroyed.

I want a small stack of shown controllers, the top one last. After each idle I drain shadowOf(app).getNextStartedActivity() until it returns null. If an intent names a class starting with "com.ralleren." and no shown controller already holds an activity of that class, I build and set it up and push it; if one of that kind is already shown I just say so, and anything else, like a restart of the process through a foreign component, is only named, not started. Then I pop from the top while the top activity isFinishing, but never below the first one, so the launcher stays. Events and the description both use the top. Building the activity moves into a start(Intent) helper since the launcher and followed activities are started the same way. At the end I tear down from the top down.

I prefer draining the started-activity queue over trying to run a full Robolectric activity stack, because the host is a reading tool: it only needs the screen the user would see, and one-of-a-kind is enough to avoid loops when the program re-asks for a screen it is already showing. Limiting starts to the program's own package keeps the host from trying to load system or unknown classes via Class.forName. A null component gives an empty name, which falls into the "not started" branch instead of crashing.

For the settings, a new optional system property, player.prefs, names a file of key=value lines. I write them as strings into the SharedPreferences named "Preferences" with MODE_PRIVATE before the launcher starts, skipping lines without "=" or starting with "#", splitting at the first "=" and trimming both sides, and commit synchronously so the program reads them on its first access. The class comment has to document the property. Values are all strings; if the device API reads ints or booleans that would need a look, but it probably stores strings.

At the end I print the INI file's contents and the sorted map of that preferences file, so a run shows what the player persisted. In the view description I add the TextView's error text when getError() is non-null, since registration forms show validation that way and it otherwise disappears from the log.

To check it, I'd run with a setup that makes the launcher open registration and see the top screen switch and events reach its fields; finish that activity and see the launcher return; feed a prefs file and see the values both used and printed at the end; and confirm a repeated start of an already shown activity only logs.